The localized strings behind the task list use keys named after the screen that first used them, such as a "go", "claim" and "done" set for tasks and a separate unit string for level rewards. Other screens (email binding, password reset, the welfare tabs) have their own screen-specific keys for phrases that mean the same thing. The result is duplicated translations and keys that do not say what text they hold. Each phrase should have one key named for its meaning and shared across views. What users see on the task rows must not change: labels, colours and states stay as they are.

Today the task row view builds its action button with the outline style and the LocaleStrings.taskGo text, so a new row looks like an unstarted task. In bind, daily tasks switch on isFinish: 0 gives the stroke button with taskGo, 1 the green solid button with taskClaim, and 2 the grey button with taskDone. Level rewards (case 1) build a title from task.levelName plus "(groupKey/needValue)", show "+" plus task.reward plus LocaleStrings.levelRewardUnit, and pick grey with taskDone when isShown(), otherwise claim or go depending on whether getGroupNumber() reaches getNeedValueNumber().

The problem is naming, not behaviour. The string keys are tied to this screen ("task…", "level…"), while the same words, "go complete", "claim", "completed", "gold", are wanted elsewhere. Keys named by screen push each screen to define its own copy, which is how translations drift apart. The string table is moving to keys named for the text they carry, so this view has to use those keys: goComplete, claim, completed and gold. The title on a level row also reads from the task's name field, not from levelName, which probably matches a model field being made general in the same sweep.

I could keep the old keys as aliases pointing at the new ones, so this file would not need to change. That would leave two names for each phrase and nothing to stop new code from using the screen-specific one. A direct rename at every use is cleaner. The other views in this sweep, for email binding, phone reset and the two-tab welfare panel, are switched the same way. The LocaleStrings definitions and every translation file they load from still need a look, so that each new key has a value in every locale and no old key is left orphaned or still referenced.

The key to care about is the initial button text in the constructor. It has to stay the same as the isFinish 0 branch, because the comment promises a fresh row already looks unstarted. Both must move to goComplete together. The level branch uses the same go/claim/done words as the daily branch, so those must map to the same new keys too, or the two row types would disagree. The gold unit only replaces the reward suffix. The "+" prefix and the hidden xpView are unchanged. If the name field is empty or null, the isNullOrEmpty guard still gives an empty prefix, so a title like "(3/10)" still renders.

Outside this file, the task model has to expose the name field the title now reads. Whatever parses the level reward data should probably fill it where it used to fill levelName, and that needs checking. A click handler such as TaskClickListener uses the same group/need comparison but only for behaviour, so it should not depend on these strings. Still, I want to search for any leftover uses of the old keys.

A test should bind a daily task with isFinish 0, 1 and 2 and check the button text matches the goComplete, claim and completed values, along with the existing colours. It should check a freshly built row shows the goComplete text. For a level task it should cover isShown true, group reaching need, and group below need. It should also check that a name of "Lv2" with groupKey 3 and needValue 10 gives "Lv2(3/10)", and that a reward of 50 gives "+50" followed by the gold string.